The venue detail screen that opens without a deeplink still calls the retail manager's showRetail with the old parameter names (context, launchCallback, discoveryEntity, handleHamburgerClick, and the rest). The retail API now uses a single, uniform set of names. This call needs to match it so the screen compiles and works like the other retail entry points. Its behaviour should stay the same.

VenueDetailNoDeeplinkActivity hands the venue to TMRetailManager.showRetail with named arguments. The names come from an older signature: context, launchCallback, discoveryEntity, handleHamburgerClick, setHamburgerEnabled, setTedtechReady, the "Identifier"-suffixed IDs, and reloadScreenCallback. The other callers, including the artist, upcoming-events and deeplink screens, are moving to the shared names: activity, showFragmentInfo, entity, closeScreen, enableBadgeHandler, changeMarket, discreteId, subChannelId, originId, originIdParamName, and reloadScreen. Because the arguments are named, this call probably stops compiling once the signature changes, so I rename each argument one-for-one and keep every lambda body as it is.

The mapping follows the other screens. The hamburger callback becomes closeScreen and still just finishes the activity. The empty hamburger-enabled lambda becomes an empty enableBadgeHandler. The null tedtech callback becomes changeMarket = null. The reload callback still sets RetailStateUtil.shouldReloadPrePurchaseFromDeeplinkScreen to true. I would rather not reorder arguments or change any logic here. The new manager signature still needs a check that changeMarket is nullable and that reloadScreen exists on showRetail. A quick test should confirm that the fragment still launches, that back and hamburger both finish the activity, and that reloading sets the flag.